When the user denies camera permission on the PDF camera screen, the prompt comes straight back, because dismissing it resumes the screen and the screen asks again. The screen should still ask each time the user comes back to it, but not loop on a denial.

In GartaRaFragment, onResume checks the CAMERA permission and calls permissionLauncher.launch whenever it is not granted. The system prompt pauses the fragment and resumes it when answered. After a denial that resume finds the permission still missing and launches again, so the user is stuck in a loop. I still want a fresh ask on a real return to the screen. So I keep a permissionAsked flag, set it when launching and skip the launch while it is set. The prompt only causes pause and resume, not stop. Clearing the flag in onStop means leaving the screen and coming back asks again. Using shouldShowRequestPermissionRationale would tie behaviour to system heuristics. A time-based debounce would be fragile.

A grant still starts the camera through the launcher callback, so that path stays as it is. The test should drive the activity to the fragment and capture the last requested permission. It then pauses, delivers a denial, resumes, and asserts that no new request was made.